The J13 journey test for the visit note is too thin. It opens the note screen directly from a hand-built intent, types one answer, and checks only that the saved model text contains that value. It never shows that the note can be reached from the visit details, that answers in more than one section survive a save, or that Complete works. The test should follow the real path: from a clocked-out visit's details into the note, answers in two sections saved, the server's model matching them exactly, and Complete leading to the signature screen for that visit.

Today `opensTheFormAndSavesAnAnswer` builds `NotesV3HostActivity` from `NotesV3HostActivity.newIntent` with the visit id and a fixed second id. It waits for the "Vital signs" row, checks the title "Skilled visit note", opens that section and types "98.6" into Temperature. Then it waits for `hasUnsavedChanges()`, taps save, and polls the model endpoint through `savedNote()` until the body contains "98.6". The final `assertTrue` on the substring `"temperature":98.6` would still pass if other answers were lost or extra fields appeared. Because the intent is made by hand, the extras that `TaskDetailsActivity` really sends are never exercised.

I want the test to start where a user starts. The visit details probably only offer the note once the visit is clocked out. So the test first tells the server the visit is Finished, with today's start and end times, and only then builds `TaskDetailsActivity` with the `taskId` extra. It waits for the title, clicks `visit_note_layout`, and uses the intent the screen actually starts to build the note host. That needs a PATCH with a JSON body, so I'm replacing `savedNote()` with a small `call(method, path, json)` helper. It adds the agency id and bearer token and sends a JSON body when one is given. Both the PATCH and the model GET go through it, which keeps one way of reaching the server.

Answering several fields changes how I wait. `hasUnsavedChanges()` turns true after the first answer and tells me nothing about the second or third. So an `answer` helper focuses the input, sets the text, and waits until `getChangedElements().size()` reaches the expected count. That way each answer has settled before the next one is typed. The sections also matter. After Temperature and Pulse I collapse "Vital signs" before opening "Summary" for the narrative. I'd rather the test wait on "Summary" appearing than on "Vital signs". That makes the test depend on the form loading as a whole, not on one section header.

For the save, I no longer poll the server for a substring. The model's changed elements going empty is the sign that the save finished, and then a single GET is enough. I compare the whole model with Gson's `JsonParser` against temperature 98.6, pulse 72 as numbers, and the narrative string. Parsed equality ignores key order and whitespace but still catches a missing answer, an extra key or a number sent as text. If the server stored anything beyond these three keys, the assertion would need another look.

Then Complete. The note is checked on the device and by the server, and then the signature screen should open. I'll click `completeButton`, wait for the next started activity, and assert two things: that it is `CompleteNoteActivity`, and that its `taskId` extra is the visit. Asserting the extra pins that the signature belongs to the right visit.

Housekeeping: `assertTrue` and `RuntimeEnvironment` are no longer used. I need imports for `Intent`, `JsonParser`, `SimpleDateFormat`, `Date`, `MediaType` and `RequestBody`, plus the two activity classes. I'll rename the test to `fillsSavesAndCompletesTheNote` and update the class comment to describe the longer journey. The screening journey test is being reshaped along similar lines, so the two should read alike.